When two conflict resolution dialogs are opened one after another, the first dialog ends up acting on the second dialog's conflict model. Picking "as shown" or "all episodes" in the older dialog then resolves the wrong season pass conflict. Each dialog should keep, and act on, the conflict it was opened for, no matter how many others are created afterwards.

Right now ConflictResolutionDialog stores its ConflictModel2 in a static field, and newInstance writes the model into that field before building the dialog. Every dialog reads the same slot. The confirm handler dismisses the dialog, then calls getSeasonPassAsShown or getAllEpisodesOfSeasonPass on ConflictResolutionDialog.conflictModel. So if a second newInstance call happens while the first dialog is still up, the first dialog's choice is applied to the second model. The field comment even notes that each call replaces the model for any dialog already shown.

The fix is to make the field an instance field. newInstance already creates the dialog object before it sets up the builder, so the model can be assigned straight onto that new instance. The two calls in the click handler then read it through ConflictResolutionDialog.this. Passing the model through fragment arguments is the other route the fragment pattern suggests, but it would mean making ConflictModel2 parcelable or serializable. That is more than this needs. One edge case remains: on recreation, for example after a rotation, the framework builds a new instance through the no-arg constructor, so the field would be null. That path probably needs a look, though the static version only handled it by accident. A test should create two dialogs with different models, confirm in the first, and check that only the first model's method runs.